The list model is still named `TypedValue2`. This reads as a leftover version suffix and makes every adapter, view model and screen that carries list rows look as if it depends on a second, special variant. The name should be plain `TypedValue` across the app, with no change in behaviour.

Today `ViewCollaboratorActivity` imports `ro.pellavio.casamea.models.TypedValue2`, and `showCollaborators` takes a `List<TypedValue2>`. It builds the adapter once from its own ArrayList copy and updates it in place on later emissions. The other screens use the same type: `LoansFragment`, `DocumentListFragment`, `CurrentStageFragment`, `DocumentCollabActivity`, `NotificationsFragment` and `AllStagesFragment`. So do `NotificationsViewModel` and adapters such as `StageAdapter`. The rename is purely about the name. The adapter setup and in-place update logic stays as it is.

I am renaming the type itself rather than adding a typealias, because an alias would keep the odd name alive. Every import, parameter type, LiveData type and constructor call has to switch at once, or the build breaks. I also need to check any other files that still reference the old name, including the model's own declaration. No new test is needed. A successful compile, with the existing list screens still rendering and updating, pins down the change.